Tidy up the easy-mode query data form plugin. In the error branch, a task id is read from the page cache and a filter is built, but neither is ever used. Also, a local array is declared and assigned on separate lines. Remove the dead code so the code is easier to read, with no change in behaviour.

In the `withError` branch, the code parses `pageCacheTaskId` from the page cache into a `Long`. It then builds a `QFilter` on `datasynctask` and adds a clause on `status` equal to "9". After that, nothing refers to `qFilter` or `taskId`. The branch only sets `statustext` and builds the message box links. So the filter is dead weight, and `Long.parseLong` can throw on a missing or malformed cache value for no reason. Deleting those three lines keeps the visible behaviour the same and drops that failure path. I could instead wire the filter into a query of error records, but nothing in the branch needs it, so I will not guess at a purpose.

In `cancelOrRunBackstage`, `taskPoints` is declared and then assigned on the next line. Merging these into one initialised declaration is purely cosmetic.

I still need to check the imports. If `QFilter` has no other use in the file, its import probably becomes unused. A test of the error path should confirm that `statustext` still gets the status message and the confirm box still carries the `redirect_scheme` link.